The appointment time sheets test (Job 47) only checks that a tapped time sheet's summary sheet lists the service tasks fetched from the server. It never checks that the sheet shows the card of the time sheet's own appointment. So a sheet that loses or mixes up that appointment could still pass. The test should also confirm that the appointment's card, identified by its code, appears in the summary sheet.

Today the test opens the appointment's Time Sheet tab and taps a time sheet. It then waits until the sheet's `time_sheet_task` view is shown, and asserts that a `/serviceAppointment/fetchTaskList` request went out with `timeSheetId` 1. That covers the task section only. Nothing checks the appointment card, even though a reader would expect the summary sheet to identify which appointment the time sheet belongs to. I want the test to pin down that the card shows the right appointment. The simplest thing that identifies it is the appointment's code.

I will read the code from the fake server's store, using `store.get("serviceAppointment", 1)` and its `"code"` field. Taking it from the store rather than hard-coding a string keeps the test tied to whatever the fixture holds. I then idle until that code is among the `texts` of the sheet's view, which means importing the `texts` helper from the host package. I wait with `idleUntil` rather than asserting once, because the card probably fills in after an async load, just as the task section does. It is worth checking that the time sheet in the fixture really points at appointment 1. If it does not, the lookup should key on the time sheet's appointment instead. I will also update the class comment so it describes the card as well as the task list.